The murloc entity's type is built from the EntityType builder without a type argument, so the generic entity type is inferred loosely, or falls back to raw types, when it should be tied to the murloc class. The same pattern appears in the other monster entities. The murloc registration should produce a properly typed EntityType for its own entity class.

In initElements the murloc's type comes from the chain starting at EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). Continued calls such as setShouldReceiveVelocityUpdates, setCustomClientFactory and func_220321_a hang off that call, and Java does not infer a type argument from later calls in a chain. So the builder's generic parameter cannot be pinned to CustomEntity from context. It probably ends up as a wildcard or raw type. That weakens checking on the stored entity field and may cause unchecked warnings. I want to give func_220322_a an explicit type argument, <CustomEntity>, so the whole chain stays typed to the murloc class.

Adding a cast at the assignment would hide the problem rather than fix it. Some siblings already do this, for example Girallon and Piercer with (EntityType). The explicit type argument is the smaller, local fix. The builder arguments stay the same: 0.8f by 2.2f, tracking range 64, update interval 3, the name "murloc". The comment about the suppliers reading the static field when they run also stays as it is. The same edit is needed in every other entity that uses this builder call, and Oni needs the qualified OniEntity.CustomEntity. A compile check is the real test, plus confirming the murloc still registers and spawns.